The report screen posts to an API endpoint that is hard-coded inline. Other screens hard-code the same report endpoint, and their hosts are inconsistent. When the API host or version changes, every copy has to be hunted down and edited. The report endpoint should come from the app's shared endpoint definitions so it stays in step everywhere.

Right now ReportSeasonActivity builds an AsyncPostDataTask with a literal report/misc.php URL, the handler, and nameValuePairs. It retries 3 times, and after that errors reach the handler. The post composer also hard-codes a report/misc.php URL, and its host differs. So the two copies have already drifted, and a version bump (the paths carry v3_1_7) would be easy to miss in one of them. I want one shared constant, URL_REPORT, in bk.androidreader.config.Constants, and both places should point to it. A per-activity field would still leave duplicates around.

In this file that means adding the Constants import and passing Constants.URL_REPORT in place of the literal. The handler, parameters and retry count stay the same. The same sweep covers the comment, PM, smile list, product, friend list, message board and admin endpoints in other activities. A test should check that the report request goes to the URL that Constants.URL_REPORT resolves to, and that the retry behaviour is unchanged.